The My Bets body composable that shows the icon, text and optional amount row is hard to read and maintain. It refers to Compose internals through unclear short names, such as `i3.c`, `i3.b`, `Modifier.a_2.a`, `ComposeUiNode.Companion.f` and `androidx.compose.ui.b_2.a_2.k`. Nobody can tell at a glance which setter or alignment is meant, and every Compose upgrade risks breakage. I want this code to use the readable, named Compose API for alignment, modifiers, node construction and node updates. The rendered layout and recomposition behaviour must stay exactly as they are today.

Today `MyBetsBody` emits a row by hand. It builds a measure policy through `r2.a` from the outer arrangement and a vertical-center alignment taken from `androidx.compose.ui.b_2.a_2.k`. It starts the layout group, materializes the row modifier with `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. It then calls `i3.c` to apply the measure policy, the locals, the boxed key hash and the modifier, with an `i3.b` call for the init step in between. An inner layout repeats this with an empty modifier taken from `Modifier.a_2.a` and uses `LayoutUpdateHelper.setCompositeKeyHash` for the key-hash and init pair. When the caller passes no modifier, the default is also `Modifier.a_2.a`.

The trouble is legibility and fragility. `f`, `e`, `g`, `h` and `d` on the companion carry no meaning. The locals setter is typed against `androidx.compose.runtime.p`, and a reader has to cross-reference elsewhere to know that `f` sets the measure policy. These names are unclear and could shift with any library update, so the code would break or behave differently without a readable signal.

I will switch to the named accessors:
- `Alignment.Companion.getCenterVertically()` for the alignment.
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` typed against `CompositionLocalMap`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion`.
- `Modifier.Companion` for the empty and default modifier.

The `Updater` set and reconcile operations are inline Kotlin on a value class and are awkward to call from Java. Rather than keep going through `i3`, I will route them through a small shared helper, `JavaComposeBridge.updaterSet` and `updaterReconcile`. Rewriting the whole composable in Kotlin would also clear this up, but it is a much larger change. Keeping the Java structure lets me preserve the exact call order and group keys.

The order matters. The comments state that measure policy, locals, key hash, init and modifier must be applied in that sequence for every node, and the slot table depends on the group keys staying aligned. So I change only which symbol each call names, not when it runs. The boxed `Integer` key hash stays. `LayoutUpdateHelper.setCompositeKeyHash` still receives `setKeyHash` and `applyInit` as plain `Function2` and `Function1` values, so its call is unaffected. The skip check on `dirty & 0x493` against 1170 and the default-argument handling keep their logic; only the default modifier value becomes `Modifier.Companion`, which is itself a `Modifier`. Other unclear names, such as `restarted.g()`, `restarted.h()`, `w1` and `r2.a`, remain for a later pass. I will not widen this one.

The same hand-emitted layout pattern appears in other composables, including the pre-event header lambda, the bet copilot market cards and the challenge card content. They should get the same replacements so there is a single convention. The helper has to forward to the real `Updater` semantics: set writes only when the value differs, and reconcile runs its block every pass. That forwarding still needs a look once it is in place. The `i3` import goes away everywhere it is no longer used.

A test should compose this row in a UI test and confirm that the icon, text and amount appear with the amount shown or hidden according to `showAmount`. It should also confirm that recomposing with a new modifier or measure-affecting input updates the existing node rather than rebuilding it. A snapshot or screenshot comparison against the current rendering would pin down that alignment and spacing are unchanged.